On the oil price map screen, resetting the search before the first location fix crashes the app. When route planning fails, the "navigation failed" toast appears, but the loading spinner from the navigate tap stays up. The wrong dialog is closed instead. Also, a search coordinate of 0 can't be told apart from "not yet set". The screen should survive having no location yet and clean up the right dialog on failure.

The reset branch in the click handler clears et_search and calls mPresenter.getOilShopData with mLatLng.latitude and longitude plus the region code "0592". The existing comment already says this needs a completed first fix, but nothing enforces it. If the user taps before location arrives, mLatLng is null and the app throws. I'll guard the call with a null check, show ToastUtils.showInfo("定位失败,请重新定位"), and break out before refresh(). That way the user gets told to relocate instead of a crash. The region code stays exactly as it is.

In the route-plan listener, onRoutePlanFailed dismisses `dialog`, which its own comment says is the POI detail dialog. The loading dialog shown by the navigate click is mDialog, and it is left spinning. I'll switch to mDialog, keep the null check, and fix the comment. Closing both would hide the POI detail the user may want to retry from.

For the search coordinates, 0 is a possible real value, so I'll initialise search_Latitude and search_Longitude to Double.MIN_VALUE and update the field comment. Any code that compares them against 0 probably needs a look so it tests the new value.

Tests should cover two things: tapping reset with a null mLatLng shows the toast without calling the presenter, and a failed route plan dismisses mDialog but leaves the POI dialog open.